In the share sheet adapter, the selected/normal icon variants are built from themed vector drawables and passed through a DrawableCompat call whose name is unclear, `f`. This keeps the intent hidden and may not match the support library API. The wrapping step should use the real support-library call so the icon selector builds correctly and reads clearly.

When an item's icon drawable is missing or not stateful, the adapter builds two VectorDrawableCompat instances from `item.iconResId`. One is themed with `R.style.share_icon_selected` and the other with `R.style.share_icon_normal`. Each is passed through `DrawableCompat.f(...)`, and the results go into a StateListDrawable, with state_selected placed before the empty catch-all set. The problem is that the `f` name is unclear and says nothing about what happens to the drawable. The standard helper for this step is `DrawableCompat.wrap`, which prepares a drawable for tinting and state handling, so I call that instead.

Nothing else in this method needs to change. The theme wrappers, the null and isStateful check, and the ordering of the selector states all stay as they are. Other classes are being renamed alongside this work, so I still need to check for any other `DrawableCompat.f` calls. A test should confirm that a non-stateful share icon shows the selected variant when `setSelected(true)` is set on the item view, and the normal variant otherwise.